The shared kind-18 MultiListener can only be reached through a bare public static field that other code has to remember to fill in. Callers need one dependable way to get that single instance, created on first use, so they never see null or end up with duplicates.

Right now the kind-18 listener lives in a public static field called secondInstance. Nothing in this class creates it, so whoever reads it first probably has to check for null or build one. BgRemoverConfig probably builds its own as well. The class already has a lazy accessor that makes and caches a kind-17 instance on first call. I'll mirror that pattern with a static accessor that creates a MultiListener(18) when the field is null and returns the cached object afterwards. I'll also rename the field to instance so its name matches its role. The field stays public, so any place that assigns it directly still works once it uses the new name. Every reference to secondInstance across the project has to move to the new name, and that needs a sweep.

The check-then-create is not synchronized, so two threads racing on first use could each make one. That is probably acceptable if access stays on one thread, but it still needs a look. In the same pass, DesignImageCompressor's cancelAllPendingRequest becomes cancelAll, and its callers must follow. Its log text still says cancelAllPendingRequest. A test should confirm that two calls to the accessor return the same object with kind 18, and that a value already stored in the field is returned unchanged.